The community tab looks up the nearby property with the wrong location. It reads latitude and longitude from a different preferences store than the one where the user's location is probably saved, so the lookup gets blank or stale coordinates. The nearby-property request also uses a hard-coded server address, so it does not follow the app's shared server settings. Both need fixing so the tab shows the right community.

When no communityId has been picked yet, CommunityFragment calls getNearCommuntyInfo with "Latitude" and "Longitude". It reads them from SPUtils.getInstance(), the default store. It does this in two places: the resume/load path and the retry click listener on the loading view. ShoppingMallFragment's getRecentlyCommunity reads the same keys from the same default store. The location is most likely written to a named store, "Area_SP", so these reads come back empty. I still need to confirm where the location is written. I'll switch both reads in CommunityFragment, and the one in ShoppingMallFragment, to SPUtils.getInstance("Area_SP"). I could also write the coordinates into the default store, but that would keep two copies that can drift apart. Reading from the one place they live is simpler. Once communityId is set, both paths query by id and ignore the coordinates, so nothing changes there. If the named store has nothing saved, the request still goes out with empty values, just as it does now.

The nearby request hard-codes its full address. Other screens take their endpoints from UrlConfig. I'll point it at UrlConfig.COMMUNITYNEARBY so it follows the same server setting, and give the mall fragment's endpoints the same treatment. A test should check three things. First, with coordinates stored only under "Area_SP", both the first load and the retry send those values. Second, with a communityId set, both paths query by that id. Third, the request URL matches the configured endpoint.